The error codes the server sends back when a control request fails are bare integers (1 through 6, with 0 meaning success) scattered across the server dispatcher, the client dispatcher and the client's error-message printer. Nothing ties a number on one side to its meaning on the other, so a reader must cross-reference the client's switch to learn what "4" or "6" means. Any renumbering risks the two sides drifting apart silently. The codes should be named in one shared place and used by name everywhere they are sent or checked, with no change in behaviour.

Right now the server dispatcher reports failures by passing raw integers to sendErrorMsg. The handshake path sends 1 when the client challenge or shared key is wrong and 2 when the agent's unique id is already registered. The admin login path sends 3 for a wrong password and 6 when the user is not found. The ClassCastException branches send 4 when the agent is not a SecretAgent and 5 when a SecretAgent has not been promoted or authenticated. The close-connection path and the later HandShake path also send 6 for an unregistered agent. On the client, writeErrorMessage switches on those same numbers, and every success check compares against 0.

The meaning of each number lives only in the client's printed strings and in nearby comments such as "not find user". The server and client agree by coincidence of literals, not by any shared definition. Reading the server code, a 4 versus a 5 in the two nested catch blocks is easy to swap, and the comments there are the only clue to which one is which.

The natural home for the names is ControlMessage in communication.control. HandShake, AdminAuthenticateMessage, AdminKeyMessage and FlagMessage already come from that package, and they carry the error code through getErrorCode. I will add public static final int constants there: NO_ERROR, INCORRECT_CHALLENGE, AGENT_UID_EXIST, AUTH_FAIL, UNAUTHORIZED, UNAUTHENTICATED and NOT_REGISTERED, with values 0 through 6 in that order. I considered an enum, but the codes travel inside messages as ints and the client switches on them. Compile-time int constants remain valid case labels, so the switch keeps working and nothing about message serialization changes.

The values must match the current literals exactly. The server will replace each literal with the matching name, including the two places that send UNAUTHORIZED and UNAUTHENTICATED from the nested catches, and it needs an import of ControlMessage. The client dispatcher's getErrorCode() == 0 checks and the client platform's code==0 checks become comparisons against NO_ERROR. The platform's switch uses the named cases, and its default branch stays as it is. Whether any other place compares error codes against literals still needs a look before I'm done.

One edge case is that the constants must be constant expressions, meaning static final with literal initializers. Otherwise the switch in writeErrorMessage will not compile. Another is that the codes must stay distinct, or the switch will reject duplicate labels. That gives a compile-time guard the old literals never had.

A test should pin the numeric values, 0 for NO_ERROR and 1 through 6 for the rest in the order above, because messages on the wire still carry plain ints. It should also drive each failing server path and assert the code that arrives. That means a wrong challenge, a duplicate uid, a wrong password, an unknown user on login and on close, a non-SecretAgent asking for a key or flag, and an unauthenticated SecretAgent asking for a key or flag. Checking that writeErrorMessage prints the expected text for each code would complete the round trip.